The toolbar title field in several fragments is misspelled as `toolbarTilte`, including the address editing screen. The typo makes the code harder to read and search, so it should be spelled `toolbarTitle` everywhere. Screen behaviour and layouts should stay exactly the same.

In FragmentUpdateAddress the TextView bound to `R.id.toolbar_tilte` is held in a field named `toolbarTilte`. The toolbar setup uses it to show `R.string.my_address` next to `toolbarRight`, which it makes visible with the save label. FragmentCenterFeedback and FragmentUpdatePass carry the same misspelled field. I am renaming the Java field only and leaving the resource id `toolbar_tilte` alone. Renaming the id would mean touching the shared layout XML and every other `@Bind` that refers to it, which is probably more reach than this cleanup needs.

ButterKnife reaches these fields through the `$$ViewBinder` classes. Each one assigns `target.toolbarTilte` in `bind` and clears it in `unbind`. Those binders have to be updated in the same step or the build breaks, and the description strings that name the field should change with them. I still need to grep for any other `toolbarTilte` references. The check is simple: the project compiles, and each screen still shows its title.